Payment results carry their outcome in PayEvent.payState as bare integers. The Alipay result mapper writes 0, 2 or -1, and every "pay_result" observer compares against 0 and 2 by hand. Readers have to guess what each number means, and producer and consumers can drift apart. Success, cancel and failure should be expressed by name everywhere.

Today AlipayResult maps the Alipay status string to payState. "9000" gives 0. "8000", "6001" and "6004" give 2. "4000", "5000", "6002" and any other value, null included, give -1. The observers in SalerOrderFragment, BuyOrderFragment, BiddingOrderFragment, GoodsDetailViewModel, SalerOrderDetailActivity, OrderDetailActivity and ChargeActivity test for 0 to refresh or confirm a recharge, and some test for 2 to show "支付取消". Nothing ties these numbers together except convention. I plan to use named constants on PayEvent: STATE_PAY_SUCCESS, STATE_PAY_CANCEL and STATE_PAY_FAIL. I will replace every literal on both the producing and consuming sides in the same pass so the meaning lives in one place.

The constants have to keep the values 0, 2 and -1. The mapping itself must not change, and that includes "8000" and "6004" still counting as cancel. I should also check for any other producers, such as a WeChat handler, that post PayEvent with raw numbers. A test should feed each status code, and null, to AlipayResult and assert the same payState and message as before.